The connection config ignores the match server URL, the config base path, the config zip URL and the task URL even when the server's JSON provides them. Those addresses should come from the delivered config so each channel or deployment can point elsewhere without a rebuild.

Today ConnectCfg parses a JSON item and copies known keys such as authport2 into fields, each guarded by mJsonItem.has so that missing keys leave the current value alone. Any JSON exception is caught after the block. The keys matchurl, cfgBaseUrlPath, cfgZipUrl and taskUrl are never read, so those fields keep whatever defaults they start with. Elsewhere in this work, download locations are moving from hard-coded hosts to configurable settings, and these four addresses should follow the same approach.

I am keeping the existing pattern: one has-check plus getString per key, added after authport2. A key that is absent then leaves the default in place rather than throwing partway through and skipping the rest. I still need to confirm that the four fields exist with sensible defaults and that their callers read them only after parsing. A test should feed JSON with all four keys, with none of them, and with a subset, and check the values that result.